The playback position snapshot carries content position, absolute position and duration, and a live flag, but it says nothing about ads. Consumers cannot tell how far into a playing ad playback is, or whether the ads are stitched into the stream server-side. Both should be reported so that ad progress and ad-aware UI can be handled correctly.

PlaybackPosition is a plain holder. Its fields are contentPosition, absolutePosition, absoluteDuration and live, each with a simple getter and setter. Nothing in it represents an ad break. For stitched streams in particular, the absolute position mixes ad and content time, so a consumer has no way to get progress within the current ad. I'll add a long for the position in the ad, in milliseconds, and a boolean marking server-side ad insertion, following the existing field/getter/setter pattern. I'll add short Javadoc on both so the unit and the meaning are clear. The naming isSSAI/setSSAI keeps the acronym readable. Defaults stay zero and false, so code that never sets them behaves as before.

The producer side still needs a look. Whatever builds these snapshots in the player probably has to fill the ad position and the SSAI flag from the ad state. Any copy or serialization of PlaybackPosition should carry the new fields too. A test should check that the values round-trip through the setters and that the defaults are 0 and false.